The generated-style deserializers in our DTOs cast every nullable field they read back to its own type, as in `(String)` and `(Long)`. The casts add nothing, since the result already has the field's type, and they clutter the code. Remove these redundant casts across the DTO decoders and leave behaviour unchanged.

In CommodityForEditDto's deserialize loop, `id` and `name` are read with `decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`, and each result is cast to `String`. That method is probably generic over the serializer's type, so passing `StringSerializer.INSTANCE` already yields a `String`. The cast is then a no-op that only adds noise. The same pattern shows up in several other DTOs. There are `(Long)` reads with `LongSerializer`, and `(CamelLicensePlateDto)` reads with that class's `$serializer`. All of these should be cleaned up together so the decoders stay consistent.

The one thing I have to be sure of is that each serializer's type parameter really matches the field's declared type. If one is declared more loosely, dropping its cast breaks compilation. A successful build is therefore the main check. The `i |= 1` and `i |= 2` mask updates, the -1 termination, and the UnknownFieldException branch stay exactly as they are. A round-trip test that decodes JSON with explicit nulls, with present values, and with missing keys for `id` and `name` pins down that decoding behaves the same.